Several names in MainActivity and the code around it say the wrong thing. Code reading them is misled about what they hold or do. The shared API client on ApplicationClass is called adApi, yet it serves every backend call: posts, users, likes and files. The suspend function that loads the feature files at startup is called saveEditedImage. In onBackPressed, backStackEntryCount actually holds the current destination's display name. The sign-in task is called activityOuthResult. I want each of these to carry a name that matches what it is, with behaviour left exactly as it is today.

Today ApplicationClass's companion object holds a nullable ApiClient named adApi. Its own doc comment calls it the shared API client, set by MainActivity. In onCreate, MainActivity creates ApiClient.instance if needed, assigns it to adApi, and then calls saveEditedImage. That function fills a FilesData holder on IO and reads it on Main. It loads files and has nothing to do with saving an image. addPost and uploadPart also go through adApi, as do many other classes. The back handler compares navController's currentDestination displayName against full resource-id strings. It stores that name in a variable called backStackEntryCount, and a comment has to apologise for the mismatch.

The cause is plain: these names came from a guess or an early purpose that no longer fits. The "ad" prefix is worst because ApplicationClass also does real ad work. fetchAdSettings builds its own client, so a reader can easily think adApi is ad-specific. I am renaming the field to apiClient, saveEditedImage to loadFeatureFiles, backStackEntryCount to destinationName and activityOuthResult to signInTask. Once the variable is named honestly, the apology comment shrinks to one line saying the display name is compared with full resource names.

I could add a getter alias and keep adApi, or leave the local names and only fix comments. An alias would keep two names for one object and leave the confusion in place. Comments would keep excusing bad names instead of removing the need for them. A plain rename is cleaner because adApi is a Kotlin companion var referenced by name. Every use has to move together in one pass, or the build breaks, which is useful: the compiler will find any reference I miss.

The field is referenced from many places. That includes UserViewModel, RalroLinFragment, FilesDataLoader, StatsLoader, UnblockRequest, PostActionHandler, AllPostFragment, AppFilesLoader, MyPostFragment, the deletePost helper, LoginResultCoroutine, BlockedUsersLoader and the settings delete-data callback. While I am there, I am renaming that callback from SettingsLoginCallback to DeleteDataCallback, since its doc comment says it handles delete-data confirmation. Comments that mention adApi by name need updating too, including the note in fetchAdSettings that the shared client is set later. I still need to look for any remaining references in other files, and in any Java callers, which would use the companion accessor. The ordering comment in loadFeatureFiles names nothing and stays as it is, and the one in onCreate keeps its meaning and only changes the name it mentions. The null checks and try/catch wrappers stay exactly as they are.

No behaviour changes, so a test mainly has to pin down that nothing moved. At startup the client is assigned once, and feature files still load after it. addPost still returns false, and uploadPart still returns null, when the client is null or the call throws. Back presses still match the homeFragment and finalFragment destination strings. A clean compile across the project is the first check that no adApi reference survives.